Today the onboarding age step keeps the chosen age range only in the local onboarding info. The backend never learns the learner's age, so the onboarding info it returns later cannot say whether the learner is age-restricted. The picked range should also be saved on the backend. A failed save must not stop the flow to the next step.

Right now OnboardingAgeViewModel handles a pick in a fixed order. It runs updateInfoUseCase, which copies ageRange into the stored onboarding info and skips the update if nothing is stored. Then it navigates to whatever coordinator.resolveNextNavDirection returns for SELECTED_AGE. Nothing reaches the server. I'll inject UserGatewayImpl and call its updateUserAge with age.value right after the local update and before navigating. Its failures are only logged and never thrown, so navigation still goes ahead when the save fails. A local update that throws still blocks navigation, as it does now.

The factory case that builds this view model has to pass the gateway from its B slot. The component has to fill that slot through createUserGateway, since it is currently null and unread. The existing list-screen tests need a gateway that talks to a local backend, closed after each test. A fragment test should then check two flows. A confirmed 12 to 15 answer is saved and moves through parental consent. An under 12 answer is saved, and after the onboarding info is reloaded the dispatch stops at the unavailable screen.